The settings flows read by the main view model can emit null for unset preferences, so the view model guesses its own fallbacks at each call site. Dark mode falls back to on, API keys to an empty string, the last known version code to 0, and auto-check is only honoured when it is exactly true. These scattered defaults are easy to get out of step and make the code noisy. I want each preference to always yield a real value with its default decided in one place, and the view model to consume those values directly. Behaviour for users with unset preferences should not change.

Today the view model treats several preference flows as nullable. `darkTheme` maps null to true before `stateIn`, and the four API key flows (`openRouterApiKey`, `geminiApiKey`, `openAiApiKey`, `anthropicApiKey`) map null to "". In `checkAppUpdateAndIntegrity`, `lastKnownVersionCodeFlow.first()` is coalesced to 0. In `checkAutoUpdatesOnLaunch`, the nullable Boolean is compared with `== true`, so an unset value means no silent update check. The cause is that the preferences layer hands out raw nullable reads, which pushes default handling onto every consumer.

I would rather fix this at the source than keep patching each consumer. The preferences manager should apply the defaults when it reads, so its flows become non-null `Flow<Boolean>`, `Flow<String>` and `Flow<Int>`. After that, the view model's `map { it ?: ... }` calls are just redundant wrappers, and I can drop them along with the now unused `map` import. The elvis on the version code goes too, and the auto-check condition becomes a plain Boolean test. Another option would be to keep the nullable flows and move the coalescing into small helpers inside the view model. But that still leaves other readers of the same preferences free to pick different fallbacks, so I prefer to fix it in the preferences layer.

The defaults chosen in the preferences manager have to match what the view model used to do. Dark theme must default to true, which also agrees with the `stateIn` initial value. Each API key must default to "", and the last known version code must default to 0. Auto-check is the subtle one. Before, null behaved as false, so an unset preference must still produce false unless someone decides otherwise on purpose. The preferences manager changes alongside this. Any other code that collects these flows and still uses `?:` or `== true` probably needs the same cleanup, and I still need to look for it, since leftover elvis operators on non-null types will at least produce warnings.

A test should pin down that, with an empty preference store, the view model exposes dark theme true and all four API keys as empty strings. It should also check that the launch path skips the silent update check and that the version-code comparison behaves as if the stored code were 0. A second case should write explicit values and check that they pass through unchanged, including dark theme set to false.